On a fresh install the first task alarm of the day does not notify anything. Tasks due later today get scheduled correctly, but when their alarm fires they are treated as already shown. Until the app has stored a last-alarm time, the "already shown" cut-off is read as the current time, so it moves forward to whenever it is read. What is wanted: tasks from earlier today, before the install, stay silent, and tasks due after the app first looks stay due when their alarm fires. The alarm test should cover the fresh-install case instead of seeding a stored time.

In ObAlarmManager, getLastAlarm reads "lastalaram" from the default shared preferences and falls back to System.currentTimeMillis() when the key is missing. The fallback is never written back, so each read on a fresh install gets a new "now". At scheduling time that correctly hides the 11:00 task. But when the 12:02 alarm fires, the cut-off has moved to the firing moment, so the 12:02 tasks probably count as already shown and nothing is posted. The existing receiver test hid this by putting a 10:00 value into the preference before scheduling.

My fix is to have getLastAlarm, when the key is absent, call the existing updateLastAlarmTime once and then read the stored value. The first read then fixes the cut-off at install time, and later reads agree with it. I could instead change the default to something like start of day, but that would notify everything from earlier today on install, which the current comment says we don't want. Persisting the first read keeps that intent and only stops the cut-off from moving.

For the test, I drop the preference seeding so it runs as a real fresh install. I shift the time zone so the clock reads 12:01:56 at start. That means scheduling happens in minute 12:01 and the 12:02 tasks are still ahead. The test then waits, polling AlarmUtil.getNow(), until it reaches 1202 before firing, so the receiver runs inside the due minute. An 11:00 "past" task checks that pre-install tasks stay silent. The test should confirm the next trigger is 12:02, that pay and the daily habit run are notified when it fires, and that 13:00 comes next. The class comment needs to describe this new clock setup.